Swiping away a push notification and tapping it can trigger the same command, and the hourly load alarm's intent can get mixed up with them too. A swipe should only cancel and a tap should only open the push. Otherwise dismissals register as clicks, or clicks as dismissals.

In PushDaemon, the notification's delete intent and the load alarm's intent are both explicit Intents to DaemonService. They carry no action and differ only in extras such as DAEMON_DAEMON_COMMAND_ARG and DAEMON_SERVICE_COMMAND. The content (click) intent probably has the same form. PendingIntent matching ignores extras. So, probably because the request codes also match, the system treats these as one PendingIntent. Whichever is created first or last wins, and the swipe, tap and alarm end up sharing extras.

I could vary request codes, but a distinct action per purpose is clearer and does not depend on numbering. The delete intent gets PushDaemon's class name plus ".Delete", and the alarm gets the class name plus ".Load". I still need to check that DaemonService dispatches on extras and not on the action, so the new actions do not change routing. A test should read the saved intents back from the notification. The delete intent must carry command 102 and the content intent 101, and the load alarm must still be scheduled about an hour out.